Push notifications built by our OneSignal helper fail to show on Android 8.0 (Oreo) and newer. The notification is built without any notification channel, and from Oreo onward the system drops notifications that are not posted to a channel, so users on current devices never see incoming message pushes. Message pushes should appear on every supported Android version, and older devices should keep working as they do today.

Today onPostExecute builds the notification with the single-argument NotificationCompat.Builder(context), which is deprecated and attaches no channel. It then bumps the "push_nofication_id" counter in shared preferences and calls notify on the NotificationManager. On API 26 and up, a notification with no channel is not displayed, which explains why pushes disappear on newer devices while older ones still show them.

I'll give this helper one fixed channel id stored in a private constant and pass it to the two-argument Builder constructor. Before calling notify I'll register the channel through createNotificationChannel with a user-visible name like "Messages" and IMPORTANCE_DEFAULT. I'll guard that call with a Build.VERSION.SDK_INT >= O check, because NotificationChannel doesn't exist below Oreo. On older versions the compat builder ignores the channel id, so behaviour there stays as it is. createNotificationChannel is idempotent for an existing id, so calling it on every push is cheap and saves me from needing a separate startup hook. I'll keep the channel inside this class rather than moving it into Application setup, so the change stays local to the only place that posts these notifications.

One edge case is that a user can later change the channel's importance or turn it off, and re-creating the channel won't override that. That is fine. A test on an Oreo+ device or emulator should confirm that a push appears, that the "Messages" channel is listed in app settings, and that pre-O devices still show the notification.